The special-event goods list has three faults. When a row that showed a sold-out flash-sale item is scrolled onto an in-stock flash-sale item, it still shows the sold-out label and hides the stock count. Tapping the grid's index button freezes the screen for 300 ms before the position indicator appears. In the filter dialog, picking only a colour (sizes left at "all") does not narrow the list. Recycled rows should show the right stock state, the index should appear after the delay without blocking the UI, and a colour on its own should filter. Tests should lock all three in.

Today GoodAdapter's getView handles flash goods in two branches. The sold-out branch makes textView4 visible and relativeLayout1 invisible. The in-stock branch only sets the surplus count in textView3, and it sets the highlight colour when the count is under 10. A convertView coming from a sold-out row therefore keeps its sold-out label and hidden stock block. A row that once drew a count under 10 keeps the red text. The in-stock branch needs to undo everything the other branch sets: textView4 GONE, relativeLayout1 VISIBLE, and an explicit white for counts of 10 or more, since white is the layout's default.

The index tap has a different cause. IndexRevealTask and GoodsFragmentIndexHideRunnable both call Thread.sleep for 300 ms inside run(). They run on the main handler, so the UI thread stalls. I will take the sleep out of the runnables and post them with a 300 ms delay. That keeps the visible timing and stops blocking the thread. Sleeping on a background thread and hopping back would also work, but it adds a thread for nothing when the handler already offers a delay. Where the post happens is in the click listeners, and I still need to check those.

The colour-only filter probably fails because the query is built only when a size is chosen, or the colour is dropped when sizes are at "all". I need to look at how the fragment turns the dialog's choices into request parameters, and at how the test server matches colours. The fix belongs there, not in this test file.

For the test, I give the five extra dresses in special 2 a single colour, black, so a colour filter has a known answer: exactly those five. I mark 101 and 104 as flash goods with gsSaleType 3. Per the fixtures, 104 is sold out and 101 has 30 left. To test recycling, I get the row for 104 fresh, check textView4 is visible, then pass that same view back in as convertView for 101. After that, textView4 must be GONE, relativeLayout1 VISIBLE, and textView3 must read "30". Rows are found by gsId through a small position helper, because sort order can move them.

For the index, a shared tapIndex helper in the test base makes gvIndexTop visible and clicks gvIndexAll. It idles the looper and asserts the top button is still shown, so nothing happened synchronously. It then advances the clock 300 ms and asserts gvIndexTop is GONE and gvIndexTv is VISIBLE. A sleeping runnable would either finish early or block the idle, so this pins the posted delay.

For the colour filter, after the existing size-only check I reset sizes to the first item, "all", and find the index of "黑色" in the colour grid instead of hard-coding it. I confirm the dialog and expect five goods. Since the price-high-to-low sort set earlier probably still applies, 904 at 140 yuan should come first. The later category checks run after this and should not depend on the filter, but I will watch that they still hold.